The hit-tag screen misbehaves when its keyboard is built more than once, or when the activity is closed early because there is no content. Tag pages pile up in the pager instead of being replaced, and stale pages can stay on screen. A preselected tag can be added to the pending selection twice. The grid reference is shared across every instance of the screen. When there is no content to tag, the screen still tries to build its keyboard while it is finishing. The screen should always show exactly one fresh set of pages, keep the pending selection free of duplicates, and stop cleanly when there is nothing to show.

Right now createSoftKeyboard appends a page for every shown catalog to m_viewLists and never clears the list. Any second call therefore leaves the old pages in place and adds new ones after them, so the pager's count keeps growing. The adapter also keeps whatever views the ViewPager already created, because it doesn't override getItemPosition and so gets the default answer that positions are unchanged. On top of that, destroyItem removes mListViews.get(position) rather than the object it is handed. Once the list has been rebuilt, that index can point at a different view than the one actually in the container.

My fix is to clear m_viewLists at the start of createSoftKeyboard and have the adapter return POSITION_NONE from getItemPosition. That way a notifyDataSetChanged throws away the pages on screen and asks for new ones. In destroyItem I'll remove the view passed in as object. It is the one the pager really owns, and it stays correct even after mListViews has been swapped out. POSITION_NONE makes the pager rebuild every page on each change. For a small set of tag grids that is acceptable, and it is simpler than tracking which pages are still valid. I still need to check that instantiateItem returns the view it adds, since destroyItem now depends on that.

The preselection loop copies the matching Tag, marks it selected with count "1" and adds it to t_tempTagLists. If the same sid is already there, for example after the keyboard is rebuilt, a duplicate gets in. Before adding, I'll scan t_tempTagLists for the sid and add only when it is absent. The rest of the branch stays as it is: isFound is set, btn_hit_tag is enabled, and the catalog Tags are marked selected. Marking is idempotent, so that part is harmless.

In the setup that calls refreshView, the else branch calls finish() and then falls through to createSoftKeyboard. finish() doesn't stop execution, so I'll return right after it. t_gridview is static even though it holds a view tied to one activity. Making it an instance field keeps it from being shared across instances. The comment on inflater has to be adjusted so it only describes that field. inflater itself stays static.

A test should call createSoftKeyboard twice and check that the adapter count equals m_tagType4Show.size() and not double that. It should check that a preselected sid shows up exactly once in t_tempTagLists across both calls. It should also check that finishing with a null contentInList doesn't build pages. Paging back and forth after a rebuild should not throw from removeView or show pages from the old build.